Several classes in the game client have numbered names such as AttrConfig2, BattleArrayData2 and GameConstants2. The names say nothing about what the classes hold. A reader has to open each one to learn that it is a simple id/value config row, an alliance battle array record, or the pair of durations used by military explore and envoy actions. This makes the socket response handling, the military task screens and the config tables hard to follow. The classes should be renamed to describe their contents, and every use across the client should be updated. No behaviour should change.

The socket response listener uses three classes whose names carry no meaning. Config rows come back from CityConfigTable.get as AttrConfig2, and the listener reads them for the gold cost of city types 7 and 8. It builds BattleArrayData2 objects for each alliance battle array and adds them to the tech state's allianceBattleArrays embattle manager; this happens in two places. When it restores an explore task, it sets the duration to GameConstants2.EXPLORE_DURATION minus the server's remaining time. The "2" suffixes probably mark a second, similar type, such as BattleArrayData beside BattleArrayData2, but the names don't say how the two differ.

I'll name each class for what it is. AttrConfig2 has only an int id and an int value, so IntConfigItem fits. BattleArrayData2 is used only for alliance arrays here, so it becomes AllianceBattleArrayData, which sets it apart from BattleArrayData. GameConstants2 holds only EXPLORE_DURATION and envoyMaxTime, both one hour in milliseconds, so MilitaryDurations describes it better than a general constants name. I considered folding these into the unnumbered classes, but they have different shapes and uses. Merging them would change behaviour and serialization, while a rename changes neither.

AllianceBattleArrayData implements Serializable, so I'll check whether any instance is written somewhere and read back. A class rename changes the serialized class name. If these objects are only held in memory inside the EmbattleManager, that doesn't matter, but it still needs a look. The field names and the values of EXPLORE_DURATION and envoyMaxTime stay the same, so every timing comparison in the military screens works as before.

Other places have to change too. CityConfigTable's get method and its row parsing need the new type. The skill reset tip listener reads a config through getAttrConfigs and needs it as well. MilitaryTaskManager, MiliActionActivity, MiliActionGuider and TimedTaskTest all use the duration constants. The copyFrom method of the array class takes its own type as the parameter, so its signature changes with the rename. MiliActionActivity also uses DialogClearOnDismissListener2 for the gold recall dialog; I'll rename that one to GoldRecallDismissListener in the same pass. I'll search the whole project for any remaining uses of the old names, because leftover references would stop the build.

The existing TimedTaskTest already covers the explore timeout. It sets startTime to more than EXPLORE_DURATION in the past and checks that the explore moves to state 5 with no requests sent. With the constant renamed, that test should pass with no change to its assertions. Compiling is the main proof that nothing was missed. Beyond that, I'd like a test that the city type 7 and 8 gold lookup still reads the entry's value from the config table.